The view-binding classes call ButterKnife helpers by opaque single-letter names such as `Utils.c` and `Utils.a`. That makes the binding code hard to read and puts it out of line with the library's real `Utils` API. The bindings should call the library's actual, descriptively named helpers, and their behaviour should stay exactly the same.

Right now `DragFillBlankFragment_ViewBinding` binds `dfbv_content` with `Utils.c(source, id, description, ViewingDragFillBlankView2.class)` and casts the clickable `iv_scantron` with `Utils.a(view, id, description, ImageView.class)`. Next to them, `Utils.findRequiredView` already uses its proper name. The argument shapes make the intent clear. `c` finds a required view and casts it to a type, so it should be `findRequiredViewAsType`. `a` casts a view that has already been found, so it should be `castView`. I'm switching to those names and leaving the fields, ids and description strings as they are.

Other binding classes have the same problem and need the same treatment. Some import `butterknife.c.c_2` and `b_2` instead of `butterknife.internal.Utils` and `DebouncingOnClickListener`, so their imports have to be fixed as well. This class already names `Utils` and `DebouncingOnClickListener`, but I still need to check that its imports resolve. A compile is the main test. Beyond that, the fragment should inflate with the correct view types, and a tap on `iv_scantron` should still reach `onViewClicked`.